The sticker pack details screen turns the "packData" JSON extra into a StickerPack through a JSON helper with an unclear name and an unclear method. It should use the Gson library directly by its real name. That keeps it in line with the other screens and makes the parsing readable and maintainable.

Right now the screen reads the "packData" string extra and calls d(json, StickerPack.class) on a new j_2. It then casts the result with i.e.d.x.h_2.g0(StickerPack.class).cast(...). Nothing in this file tells me what j_2 or d mean. Other screens in the same effort move to com.google.gson.Gson with fromJson and Retrofit's named callbacks, so this file should follow. I'll swap the import and call new Gson().fromJson(json, StickerPack.class). That call should behave the same way: it deserializes the string into the given class.

I'll leave the g0 cast wrapper as it is. It is probably just a class-cast helper, and changing it is outside this cleanup. Gson returns null for a null or empty string, so a missing extra still needs a look. A test should confirm that a representative packData string fills in the StickerPack fields the grid relies on, the same as before.